The image loader that wraps Fresco refers to the library through unclear names such as com.facebook.common.references.a, com.facebook.imagepipeline.e.a, and methods like a_8(), a_6(), b() and e(). Nobody can tell at a glance what these calls do or check them against Fresco's public API, and the listener interface uses the same kind of name. Please rewrite the loader and its listener against Fresco's public types and method names, keeping behaviour exactly as it is now: cached lookups, asynchronous loads, callbacks, failure handling and releasing references.

Today the loader has four jobs. getBitmap pulls a Bitmap out of a reference when it holds a static image. getCachedImage builds a request and asks the pipeline for whatever sits in the bitmap cache, then closes the data source in a finally block. loadImage fetches a decoded image, subscribes a callback on the caller's thread, hands the bitmap (possibly null) and the reference to the listener, and closes the data source. releaseImage closes a reference. The logic is readable, but every Fresco touchpoint has an unclear name: a_5() for getting the pipeline, a(request, context) and b(request, context) for the two fetches, a_6() for the result, b() for the finished check, e() for closing, a_8() and a_7() for reaching the image and its bitmap, and callback methods named e and f. The comments even describe behaviour in terms of these names, so they explain nothing.

The need is readability and a clear tie to the library's documented surface. I map each call to its public counterpart. The pipeline comes from Fresco.getImagePipeline(). The cache lookup is fetchImageFromBitmapCache and the full load is fetchDecodedImage. The request is built with ImageRequestBuilder.newBuilderWithSource(...).build(). Results come from getResult(), the finished check is isFinished(), and closing is close(). The reference type is CloseableReference with get(), the image types are CloseableImage and CloseableBitmap, the bitmap comes from getUnderlyingBitmap(), and releasing uses CloseableReference.closeSafely. The anonymous subscriber becomes a BaseDataSubscriber, overriding onNewResultImpl and onFailureImpl. Those are protected, where the old e and f were public. It is subscribed with CallerThreadExecutor.getInstance().

I considered putting a small adapter layer between the app and Fresco. That would add indirection without changing anything callers see. A one-to-one rename keeps the structure, control flow and comments in place, so review is just checking each mapping. I also update the comments to name the new methods, so that "runs on both return paths" and "when isFinished() is false nothing happens" still describe the code correctly.

The edge cases have to survive untouched. getBitmap still returns null for a null reference and for any image that is not a CloseableBitmap. getCachedImage returns null for an empty url, for a missing result and for a non-bitmap result, and still closes the data source on every path. In loadImage an unfinished data source still triggers no listener call and no close. onSuccess can still receive a null bitmap with a non-null reference. A failure still logs, calls notifyFailed when a listener exists, and closes the data source. An empty url still fails through the listener rather than silently.

ImageLoadListener.onSuccess has to change to take CloseableReference in the same step, or notifyLoaded won't line up with it. Every class that implements the listener, and every caller that keeps or releases the reference from getCachedImage, probably needs the same type change; I still need to look for those across the project. The other loader and ImageRequest, whose key becomes Object and tag becomes String, change alongside this work but do not touch the Fresco wrapper.

Tests should pin down behaviour, not names. I want to check that getBitmap returns null for a null or non-bitmap reference and the underlying bitmap otherwise. getCachedImage should close its data source whether it returns a result or null. loadImage should ignore unfinished updates, call onSuccess even with a null bitmap, close after notifying, and on failure call onFailure and close. An empty url should reach onFailure. releaseImage should probably accept null without throwing, but that needs checking against closeSafely.